In the month picker, a local string named `startTime` holds only a "year-month-" prefix, yet it builds both the start and the end date. It reads like the start value and confuses anyone reading that code. The name should say what the value is, with no change in behaviour.

When the year or month wheel changes, the code reads `days` from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. It then joins the selected entries of `yearList` and `monthList` into a "year-month-" string. It sets `mViewModel.startTime` to that string plus "1" and `mViewModel.endTime` to it plus `days`. The local is called `startTime`, which shadows the idea of the view model's `startTime` field even though it is neither a time nor a start. A reader can easily think endTime is built from the start value. Renaming it to `monthPrefix` says what it holds.

This is a pure rename inside one method, so no callers and no outputs change. The view model still gets "…-1" and "…-" plus `days`. It fits a wider naming cleanup, like the date-format method and parameter renames elsewhere. Callers of those renamed methods probably still need a look. A test, if any, should only confirm that the start and end strings for a chosen month stay the same.